The dashboard widget test for the Mailboxes component calls /home/loadComponent with the non-Ember flag, so it never exercises the Ember rendering path that the dashboard uses. The test should cover the Ember variant of loading a component so that regressions there are caught.

DashboardJobTest seeds two Mailbox rows, one for the test org with a server and one for org + 1 without a server. It then builds a params JSON with isEmber false, containerId "2", componentName "Mailboxes" and the org as domainName, posts it to /home/loadComponent through ApiSession, and reads the DATA object from a 200 reply. Because isEmber is false, the test only covers the legacy branch. The path we actually care about is probably the Ember one, and it goes untested.

The smallest fix is to flip isEmber to true and keep every other parameter and the seed data as they are, so the test still checks the same org scoping. I'm changing the existing case rather than adding a second one because the request is about the Ember path. The assertions that follow still need a look. If the Ember branch returns a differently shaped DATA object, they would have to be adjusted, but nothing else in the file needs to change. The test should still confirm a 200 reply and that only the Mailboxes widget data for the requested org comes back.